The test comments in GoldTest and several other test classes start with "Job 1:", "Job 2:" or "Job:". These labels mean nothing to anyone reading the tests now. The comments should plainly describe what each test checks, so the tests read clearly without the unexplained numbering.

Each test in GoldTest has a one-line comment above it. Those comments open with a "Job 1:" or "Job 2:" tag. For example, the comment on unpaidStoreRefuses says the shipped store refuses the purchase and GOLD stays off. The comments on paidStoreGivesGold and failedPurchasesKeepGoldOff carry "Job 2:". AlarmSMSTest, AdsTest and RemoteControlTest use the same tags, and PullUpTest uses a bare "Job:". The tags probably once grouped tests under a list of jobs that nobody keeps in the code, so a reader can't map the numbers to anything.

I'll drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because the descriptions are still accurate. I could rewrite them into fuller sentences or move the grouping into test names, but that adds churn for no gain. The other test classes that use the prefix get the same treatment so the style stays consistent. Only comments change, so there is no behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.